The third step of group creation, where users search for stars, still builds on the old HTTP client, task manager, pull-holder, string utilities and pull-to-refresh list that the rest of the app is moving away from. Screens such as the ranking, work and video pages are being moved to the shared selrivio networking, loader and pull-list components at the same time. This screen needs the same move so the old libraries can eventually go. Search should behave exactly as it does now: the two-character minimum, paging of ten, and refresh and load-more on the list.

Right now GroupCreateNew3 takes its pieces from several places. The list is a YlPullListView driven by an AbstractOnListViewListener. Loading goes through PullHolder objects whose listener field holds a DataLoader, and DataManager runs them. Requests go out through the old HttpClient singleton, and StringUtils.getLength gates the keyword. The search box, the first load and the pull handlers all end up in searchStars. It builds the star/search URL with skip, limit and the URL-encoded keyword, and only when the keyword length is at least 2.

The reason to touch this is the migration underway across the app. The ranking, work and video screens are switching to PullListView, ListLoader, DataManager from com.selrivio.net.data, HttpClient2 and com.selrivio.net.StringUtils in the same sweep. If this activity keeps importing com.base.task.PullHolder and the welbelio pullview classes, those old packages can't be dropped. The screen would also sit on a different list widget from its neighbours.

The new types don't line up one to one, so this is more than swapping imports. ListLoader names its hook callback, not listener, so every refreshLoader.listener.load() and every assignment becomes .callback. That covers the text watcher, the initial load and both loaders in initListView. The new ActionListener's onLoadMore and onRefresh take no view argument, so the overrides drop the YlPullListView parameter. The bodies only hand the loaders to dataHub.execute anyway. I keep the empty onScroll. The rest of the screen keeps its shape: the field types change to PullListView, ListLoader and HttpClient2, HttpClient2.getInstance(this) replaces the old singleton, and the searchStars signature takes a ListLoader. I'm keeping DataLoader and JsonResponseHandler from their current packages for now. In the ranking screen, ListLoader.callback is assigned a ListLoader.PullCallback, so I still need to check that a DataLoader really fits that field here.

The string check is the part I want to be careful about. StringUtils.getLength becomes getTextLength, and the two-character minimum depends on exactly how that counts. If getTextLength weighs wide characters differently from getLength, a single CJK character could cross or miss the threshold where it didn't before. I'll read both implementations before trusting the rename. The doc comment on searchStars still says getLength, so it is worth correcting while I'm there. WorkMainPage moves from strLength to getTextLength at the same time, which suggests one shared counting rule is intended.

Other behaviour should stay as it is. Clearing the text calls refreshLoader.callback.load(). That lands in searchStars with an empty keyword, which sends nothing and leaves the list as it is. Typing two or more characters starts over from offset 0 and switches pull-refresh and pull-load off. Load-more passes the number of stars already listed as the offset, so with 10 loaded the next request asks for skip=10&limit=10. URLEncoder.encode keeps its one-argument form, so the charset handling doesn't change.

A test should pin down the observable contract through the new classes. One character sends no request. Two characters send skip=0&limit=10 with the encoded keyword. A load-more after ten results sends skip=10. Pull-to-refresh and load-more on the PullListView reach the right ListLoader through ActionListener without the view argument. Clearing the text sends nothing and leaves the list intact. I'd also add a mixed-width keyword case, to show that getTextLength puts the threshold where getLength did.